Several methods are named for something other than what they do. SystemCache.isLaunched() records that the app has launched, yet it reads like a query. The title-bar helpers carry misspelled or colour names that no longer match what they set. Rename them so call sites read correctly and nobody misuses them.

Today SystemCache.isLaunched() writes KEY_LAUNCHED as true. MainActivity calls it when the usage-access dialog button is tapped, MyFragment calls it the same way, and many tests call it before building MainActivity so the first-launch dialog is skipped. The name suggests a boolean check sitting beside isFirstLaunch(), so a reader could easily take it for a read and misjudge when the flag gets set. Renaming it to setLaunched() fixes that without changing behaviour. In BaseActivity, setTitleBarWithe is a typo for White. setTitleBlueColor1 applies white text with a transparent status bar, so setTitleTransparent describes it better, and setTitleBlueColor becomes setTitleBlack.

I'm renaming rather than adding aliases, so every caller has to move in the same step. That covers the MainActivity tab-switch path, the MainActivity comment that names the method, MyFragment, and the test helpers in TabContentTest, NetworkTest and MainScreenTest. Other callers of the old title methods probably exist in other activities and still need a search. Since nothing in the logic changes, the existing tests passing after the rename is the check I need.